The model list dialog should build and behave like the other dialogs. Today it asks the job manager for model names, while the rest of the model code now uses the data source. Its table-decoding helper also fails on an empty packed string. The dialog should list the data source's models and start cleanly.

The private decode helper in ListChoiceDialog loops with while (true). Each pass takes a substring of the packed text at pos, XORs the characters with the key and MASK, then reads the next length from packed. With an empty packed string, the first substring call runs past the end and throws, so the static text table never fills. I plan to put an early break at the top of the loop for an empty input. Once the loop can exit that way, Java needs a return after the loop, so I'll add one that returns index. ModelReviewDialog and NewModelDialog use the same decode shape, and I'll change them the same way so all three stay in step.

The second fix is the items source. JobManager.getModelNames() becomes DataSource.getModelNames(), which matches the wider move from JobManager to DataSource seen in TraceData, TraceLabel and LayerModel. I should still check that DataSource has a static getModelNames that returns the collection the later toArray call expects. A test should confirm that decode with an empty packed string returns the starting index without throwing, and that the list shows the names DataSource reports.